The sprite holder class names its fields by letter (fontA through fontZ) or with misleading words (snapPuddle, gauge, bgSlotSkip, fontIndex, overlayImage). Its loaders have matching names such as loadA, loadN, loadS, loadC, loadBand and prepareAssets. Anyone reading the board, menu, map or HUD drawing code has to look up which sprite sheet a letter means, and some names suggest the wrong thing. Each sprite, loader and table should be named for what it holds or loads, across all callers and tests, and game behaviour must stay exactly as it is.

Today most BitmapFonts that ImageBank holds are public static fields named by a letter, and the loaders follow the same scheme. loadA loads 0x160000 into fontA, loadX loads 0x160001 into fontX, and releaseAnimations clears both. The map code and CampaignContinueTest then check fontA and fontX without saying that these are the map background and the map sprites. Some names also point the wrong way. releaseBoard and loadBoard only touch fonts[1], and loadBoard gives it TextRenderer.charTable, so they handle a text font, not a board. prepareAssets loads the backdrop and the 0xe0005 sheet. loadBand loads the piece sheet and the hint flash. bgSlotSkip is the table that drawBarIcons uses to swap a soft-key icon for a text id.

The real cause is just naming. The callers show what each sheet does. drawUnitAt draws pieces from fontB and special-piece glyphs from fontC, and clips the board background from fontO. drawBarIcons places soft-key icons from fontM against the 220-by-176 screen. drawBand and MenuNavigator draw arrows and bands from fontD and lock marks from fontN. fontS and fontT are the gauge and the progress bar. fontP and fontO are paged by fontIndex, so that value is a background variant and has nothing to do with fonts. I name each field after that role: pieceSprites, specialPieceIcons, boardBackground, softKeyIcons, menuIcons, lockMarks, gaugeSprite, progressBar, levelBackground, backgroundVariant, softKeyTextIds. Each loader takes the name of what it fills: loadMapBackground, loadMapSprites, loadLockMarks, loadHudBars, loadCursor, loadTitleFont, loadFont1, loadBackdrop.

I could instead leave the fields alone and add comments, or fold everything into the fonts array with named index constants. Comments go stale, and the letters would still show up at every call site in GameEngine, ScreenPainter and MenuNavigator. Moving to an array would change how every caller reaches a sheet and would put behaviour at risk for no gain. Plain renames of the static fields keep the access pattern, the load order, the null-guarded lazy loading and every resource id and page mask as they are. Only the identifiers change. fontE, fontF, fontG, fontJ, fontK, fontL, fontU and loadU keep their names for now, because I am not yet sure what those sheets are for, and a wrong guess would be worse than a letter.

The edge cases are mechanical but easy to miss. resetImages nulls everything in long chained assignments, and each name in those chains has to be renamed with none dropped. releaseAll lists many fields, some of them more than once. titleFont is also stored in fonts[4], so loadTitleFont and releaseTitleFont must keep both references in step. loadBoardBackground still loads the help portrait (0x70001) as a side effect, and that has to survive the rename. The static initialiser still fills softKeyTextIds with -1, 4, 0, -1.

Other files have to follow. GameEngine's drawing code and its specialGlyphs doc comment, ScreenPainter, MenuNavigator and CampaignContinueTest all need the new names. Other callers of the old loaders probably exist in the level, map and menu set-up code, and the compiler will find them. Two BitmapFont methods that the board drawing uses are misnamed in the same way. getFrameTile returns a frame count that is used as a modulus and a bound, and drawGlyphLine draws one glyph. I rename them to getFrameCount and drawSingleGlyph in the same pass so the call sites read correctly.

Since nothing should behave differently, the tests should confirm that. CampaignContinueTest should keep asserting that after continuing a campaign the map's sprites and background are loaded, now under mapSprites and mapBackground. A clean build of every caller together with the existing suite shows that no reference was missed. I would also check that the resource ids in each renamed loader are the same as before.